The Firebase messaging service has leftover dead code. There is an empty if-block that tests message.data, and an unused `app` value with its MyApplication import. Bare `MyApplication.instance` touches litter the workers and fragments too. These should go, with no change to how notifications are handled.

In onMessageReceived, the first statement checks whether message.data is non-null and non-empty and then does nothing with a body of empty braces. It has no effect. Inside the notification branch, `val app = MyApplication.instance` is assigned and never read, and that is the only reason the MyApplication import is there. I'm removing the empty if, the `app` value and the import. The notificationType parsing and the ordinal comparisons against NotificationType stay as they are, so data-only messages are still just logged.

The one thing to weigh is whether reading MyApplication.instance has a side effect, such as forcing lazy initialisation, that the code depends on. The same bare reads appear in the workers and fragments, and those are being dropped together. I'll probably check how `instance` is declared to be sure. A test should pin down that a message with a notification payload and a given notificationType still maps to the same NotificationType as before.